The factory that provides ClientConfigRepository in the matchlocal DI package has the meaningless name RepositoryFactory2. That makes the injector wiring hard to read and to search. It should carry a name that says which repository it binds, and every injector that uses it should still compile.

Each injector (Subscription, Newdiscover, Landing, ChatSubcomponents) builds clientConfigRepositoryProvider the same way. It wraps the result of RepositoryFactory2.create(repositoryBindingModule, clientConfigRepositoryImplProvider) in c.scoped keyed on ClientConfigRepository.class. The class's own doc comment says it exposes ClientConfigRepository by passing the impl to RepositoryBindingModule.bindRepository. The numeric suffix says none of that, and it is unclear what "2" refers to. Naming the class after what it provides, ClientConfigRepositoryFactory, fits the class's purpose better than another arbitrary suffix.

This is a pure rename. The constructor, the static create, get and provideRepository keep their signatures and behaviour, so scoping and the object graph stay the same. Every call site that references the old name has to change, in this file and in the other injectors, and there are probably more that still need a look. Otherwise the build breaks. The check is that everything compiles and that ClientConfigRepository still resolves to a single scoped instance.